The list-draining helper still imports and calls the Kotlin standard library's collection helpers directly to append each supplier's list. Those calls should go through the project's own collection utilities, as other classes already do, so this code no longer depends on `kotlin.collections.CollectionsKt`.

ListDrainer invokes each queued Function0 in order and passes the returned List to `CollectionsKt.addAll`, which appends it to a fresh ArrayList. Once a queue is drained, its field is replaced by the empty list. The file still needs `Function0` from kotlin.jvm.functions. The only reason it still needs `kotlin.collections` is those two `addAll` calls, one for the first queue and one for the second. Other classes such as PageDetailsCollector are moving to `CollectionUtils.addAll` for this same append, so I'll use that here as well. That keeps one helper across the codebase, and I can then drop the `CollectionsKt` import.

The helper I call should append in iteration order and have no other effect. Otherwise the concatenation order, and the behaviour of returning an empty result on a second call, could change. It still needs a look to confirm that `CollectionUtils.addAll` accepts a plain List argument and does not wrap it in a copy. A test should drain both modes with several suppliers and check that the result is the concatenation in order. It should also check that calling again returns an empty result.